In the texture dismiss handler of DialogStylize, the chosen texture is held in a local named BACKGROUND. That looks like the static constant DialogBackground.BACKGROUND, so a reader can mistake the local for the shared field. The local should get a clear name that says it is a texture resource ID, with behaviour unchanged.

When the background dialog closes, the onDismiss listener in DialogStylize copies DialogBackground.BACKGROUND into a local int also called BACKGROUND. It then uses that value twice: for applyTextureButton.setImageResource and for mImage.setTextureIndexID. The all-caps name reads like a constant, and it repeats the static field's name, so it is unclear at a glance which one is used. I'll rename the local to textureID, because in this handler the value serves as the texture's resource and index, not as a screen background.

I am not inlining the static field, as MainActivity's dismiss handler now does. Here the value is read twice, and one local keeps both calls on the same value. Nothing else needs to change, since the name is local to this handler. The flag and colour reset, NormalImage, and the preview refresh stay as they are. There is no behaviour change to pin in a test. At most, a check that the button and mImage get the same resource ID after dismiss.